In MainActivity, the private helper onFragmentShown takes a parameter called "arg", and its doc comment refers to it the same way. The name says nothing about the value, which is the tag of the fragment now being shown. Rename it so the method reads clearly, without changing behaviour.

Right now onFragmentShown(String arg) walks over every entry in tags. For each one it looks up the fragment with findFragmentByTag and casts it to BaseFragment, skipping nulls. The fragment whose tag equals arg gets onFragmentShown and every other fragment gets onFragmentHidden. The logic is fine. The trouble is "arg": anyone reading the loop has to work out from tag.equals(arg) that it holds the tag of the fragment being shown. The doc comment has the same problem with "matching arg".

I'll rename the parameter to shownTag and update the comparison and the doc comment to match. It's a parameter of a private method, so callers pass it by position and don't need to change. Nothing else in the method changes, including the cast, the null skip and the equals direction. Since behaviour is identical, no new test is needed. An existing test that shows one tag and hides the others would still cover it.